When the date/time sync operation sets a device's clock, it reads the host clock twice, once for the date and once for the time. If the two reads fall on opposite sides of midnight, the device can get yesterday's date with today's early-morning time, or the reverse, and end up about a day off. Date and time should come from one single moment.

Right now SyncDateOperation calls DatePoint.now() for dateParameter and then TimePoint.now() for timeParameter, and queues them as two independent parameter changes before super.execute(monitor) runs them. Because these are two separate clock reads, nothing ties the date to the time. A sync that starts just before midnight can pair the old date with a time just after 00:00, which is almost a full day off. The fix is to read the clock once through DateTimePoint.now() and take getDate() and getTime() from that one value. The queueing order and the execute call stay the same.

I'm not taking the other route, which is reading the date again after the time and retrying if it changed. One read is simpler and can't race. The single read has to use the host's time zone, as the two old reads probably did, so that the device still gets local time. The same pattern appears in the other SyncDateOperation variants, including the rc.pulse ones that go through deviceServiceUtil.setParameterValue, so they get the same change. A test should use a fixed clock set a few milliseconds before midnight and check that the date and time sent to the device belong to the same instant.